Home pages plugged into the main screen are still typed against the old EcoMainActivity, but the app's main screen is now BrironiaMainActivity. The page-callback contract needs to accept the current main activity so the home tabs and sidebar keep compiling and attaching to the right screen.

HomeActivityCallback declares onAttachMain(EcoMainActivity), and its javadoc says pages attach to an EcoMainActivity. The main screen is now BrironiaMainActivity in the yeedihome package, so every implementer has to receive that type instead. I change the import, the parameter type and the javadoc wording. I keep the hook's name and the rest of the interface as they are. Keeping the old type and casting inside each page would hide the mismatch rather than fix it.

This is an interface change, so every implementer has to move at the same time. HomeActivityAdapter's no-op override and SidebarFragment's override both need the new type. SidebarFragment also needs its stored field retyped. Its calls have to move to what BrironiaMainActivity offers, for example onBackPressed instead of callSuperOnBackPressed. The parallel ActivityCallbacks.onAttach path, meaning NoOpActivityCallbacks, SideMenuView and SideMenuFragment, needs the same retyping. Translation calls there switch to getLanguageString. A build of every callback implementer is the main check. A test should confirm that attaching a page passes the live main activity through and that sidebar back handling still reaches the activity.